Umeng analytics event names such as "cst_view_from_list" are written as string literals at each MobclickAgent.onEvent call across the activities and adapters. A typo silently splits the statistics. The names should be defined once and shared by every call site, with the reported values kept the same.

Today every tracking call passes its own literal. In the customer list, opening a customer sends "cst_view_from_list". Other screens send values like "biz_add", "cst_modify" and "cst_delete", and some names are repeated in more than one place. Nothing checks these strings at compile time, so a mistyped name would probably only show up as a new, unexpected event in the Umeng dashboard.

I'll put the names in the shared constants class in com.telnonor.mycc and have each call site reference a field instead. The literal stays only in that class, and each field must hold exactly the old string, or the history for that event breaks. In this file that means importing MyccConstants and using eventCstViewFromList at the customer-opened branch. The company branch sends no event and stays as it is. Every other file with onEvent literals gets the same treatment. A simple check should assert that each constant equals its former literal.